The flight-detail popup in the flight-exchange booking flow has ButterKnife annotations with no resource IDs. Its field bindings, the use-terms title string and the close-button click handler therefore point at nothing, so the popup can't be bound and wired. Each annotation should target the right view, string or click source from the popup's layout and resources, so the popup renders its price, tax and cabin details and can be closed.

Right now FlightDetailPopup has bare annotations. That covers every @BindView on its views (close button, cabin description, tax and price text, tax layout, recycler view), the @BindString on USE_TERMS_TITLE, and the @OnClick on onCloseBtnClicked. ButterKnife needs an ID in each of these to know what to look up. Without one, nothing links the fields to the layout, and dismiss never gets hooked to the close button. The fix is to give each annotation the R constant that matches its field name: closeBtn, cabinDescView, prefixTaxView, taxView, taxLayout, prefixPriceView, priceView, priceUnitView and recyclerView. USE_TERMS_TITLE gets the use-condition string resource. Those constants live in the app's R class, so the file also needs an import of com.zalnolia.melrefen.R.

I'll follow the pattern I'm using in the other popups, view binders and activities, which get the same treatment. I won't switch to manual findViewById, because that would stray from how the rest of the codebase binds views. I still need to check that every ID really exists in the popup's layout, and that the string key is right.

A test, or a quick manual run, should confirm three things: the popup inflates with every field non-null, USE_TERMS_TITLE holds the resource text, and tapping the close button dismisses the popup.